On the feedback screen, the TextView that displays the selected feedback type is exposed as `submitButton` on the binding. The real submit button has to go by an awkward `submitButton2`. Readers then take the type label for the submit control. The names should match what each view does, so code reads correctly.

Right now FeedbackBinding exposes a public TextView field called submitButton, and the constructor takes a parameter of the same name. The Impl passes bindings[4] into that slot. FeedbackActivity.showDialog writes the chosen feedback type into it through getBinding().submitButton.setText(type). So the view holds the type, not a submit action. Meanwhile, the Impl's private fields are submitContainer, which opens the type dialog through listener 1 (showDialog), and submitButton2, which is the actual submit through listener 2. The naming points the wrong way at every level.

I'm renaming the public field and constructor parameter to typeText. That frees submitButton for the real ShapeTextView in the Impl, and submitContainer becomes typePicker. Constructor order and binding indices stay unchanged, so wiring is untouched. Only names and the class comment move. The one outside caller, showDialog in FeedbackActivity, has to switch to typeText. Anything else that reads submitButton from FeedbackBinding probably needs a look too. A test should check that picking a type updates typeText and that listener ids 1 and 2 still reach showDialog and submit.